The comments screen's presenter has drifted out of step with the code it depends on. Its playlists dependency is typed as the player controller instead of the playlist repository. It also calls the main-thread scheduler, the comment-removed event, and the album and artist page loaders by names and parameter labels that no longer match those APIs. The presenter needs to line up with the current repository, event and view contracts, so that the comments screen builds and behaves as before. That includes removing a deleted comment and loading album or artist tracks.

Right now `CommentsPresenter` takes `playListsRepository` typed as `PlayerController`, which is the wrong collaborator for anything playlist-related. It builds `PlaylistIdType.PlaylistType` with the labels `playlistId` and `playlistName`, and subscribes to `RxBus` on `MainThreadScheduler.scheduler`. On `ScreenAction.CommentRemove` it reads `event.wallRecord`. It loads tracks through `getAlbumPage(id = …)` and `getArtistPage(id = …)`. All of these assume shapes the surrounding code probably no longer has. The comments API and fragment around it have moved to new names (`CommentsAPI`, `removeComment`, `addItems` and so on), and this presenter is the piece left behind.

The fix is to match each call site to the current contract, not to add adapters or shims. I type the dependency as `PlaylistRepository` and read the scheduler through `getScheduler()`. The removal event carries `comment`, and I pass it to `view.removeComment`, which the fragment implements. The album loader is labelled `albumId`, and the artist page comes from `getArtistPageBySource`, still with `SourceType.FIRST` and the `!it.isDeleted` filter. For `PlaylistType` I switch to positional arguments. That relies on id coming before title, so I need to check the constructor's parameter order, or the two values could be swapped.

Whatever injects this presenter probably has to supply a `PlaylistRepository` now, and that wiring needs a look. A test should pin down three things. A `CommentRemove` event should reach `view.removeComment` with the event's comment. Album and artist track loading should request the first-source page and drop deleted tracks. A playlist item should map to a `PlaylistType` with the right id and title.